In the piece detail screen, the comment item click handler reads the tapped comment's user id and nickname through explicit casts to the comment entity class. These casts are noise and hide type mistakes from the compiler. The comment list should be typed so the handler can read these fields directly. Tapping a comment should still pick the reply target exactly as it does today.

Right now onItemClick takes commentAdapter.getCommentList().get(position) and casts it to PieceDetailCommentEntity twice. The first cast gets getUser_id() and the second gets getUser_nickname(). The casts are there because the list the adapter returns is probably raw or loosely typed. I want the adapter's getCommentList to return a list typed to the comment entity, so the element type is known at compile time. Then the activity can call getUser_id and getUser_nickname on the element directly and drop the PieceDetailCommentEntity import, which nothing else in this file uses. I prefer this to keeping the casts or adding a helper on the activity, because the fix belongs with the type at its source, and the adapter's field and any code that fills it will need the same generic type. That adapter change, plus any other callers of getCommentList, still needs a look.

The behaviour has to stay the same. The empty-userId check against Storage.user.getUser_id() is unchanged, and so are isPieceNikeName being set, nikeName being set, and message 8 being sent with obj 1. A test should tap a comment from the current user and one from another user, and confirm the self-check and the nickname reply target still behave as before.